Several docflow jobs misbehave. A decision created through the online registration decision flow has no signer record, so sending it fails: the sender is looked up from the document's first internal record, and there isn't one. Sending any document whose internal records include a post or person receiver, which has no receiver DEA id, crashes with a NullPointerException before the matching organization record is found. Separately, the daily number counters do not carry on properly. Personal document numbers repeat, and new counter rows are stored without their client or org unit. Decisions should be sendable, and numbers should keep increasing per client and unit.

I'll start with the counters. Each generator for letters, personal documents, orders and department acts looks up today's row by its first part. If there is none, it creates one with second part 1. Otherwise it increments the second part. The new rows only get idFirstPart and idSecondPart. clientId is never set, and for orders and department acts orgUnitId isn't set either. The lookup is probably scoped by client, and for those two by unit as well, so a row saved without those columns likely won't be found the next time. The sequence would then restart. I'll set clientId on every new row, and orgUnitId on the order and department act rows, from the values the method already has.

The personal document generator is worse. In the code I'm changing, nothing saves the PersonalDocumentNo after it is created or incremented, so each call probably reads the same state and hands out a repeated number. I'll save it with personalDocumentNoRepository after the if/else, so both the new-row and the increment paths persist. The other generators seem to save their row already, but I still need to check each one's save point rather than assume it.

The sending path filters documentInternalList with item.getReceiverOrganizationDeaId().equals(documentSendInfo.getReceiverDeaId()). A record addressed to a post or a person has a null receiver DEA id, so the first such record throws before a later organization record can match. The code's own comment admits this. The smallest fix is to turn the comparison around, so null receivers just fail to match and are skipped. The send target's id is the value that is expected to be present. If getReceiverDeaId() can itself be null for some send infos, this order would move the crash there. I want to check whether callers always supply it. Objects.equals would cover both sides, and I may use that instead if the target can be empty.

The decision flow is the real gap. It builds a draft form with incoming type INCOMING_TYPE_ID_ANSWER, adds it through draftService.addDraftForm, and creates the executor decision task, but it never writes a DOCUMENT_INTERNAL row. The send code takes documentInternalList.get(0).getSignerLocalPersonId() as the sender, so an empty list throws there. The existing sendDecision test inserted a signer by hand with the repository. So right after the draft is added, I'll create a DocumentInternalDTO with the new document's id, the sender person, and the sender staff unit from makeDecisionDTO. I'll pass it through documentInternalService.addDocumentInternals with the answer incoming type and the same actionPerformer and unitAction. Going through the service rather than the repository keeps the client and any derived fields consistent with how other drafts get their signers. The test used to set clientId itself, and the service probably fills it from the performer.

I also need the DocumentInternalDTO import. The test class should drop its manual signer insertion along with the repository wiring it used. It is worth checking that addDocumentInternals with a single signer and no receivers doesn't trigger visa or receiver logic that the decision flow doesn't want.

For tests, sendDecision should run end to end with no seeded signer. It should assert that the answer gets status 20 and a document number, that the case lists that answer's number, and that the case itself is done with the result type chosen at decision time. A counter test should call the letter, order and personal generators twice in one day without any prior generate call. It should assert that the numbers differ and increase, and that the stored rows carry the client and, where relevant, the org unit. A send test with a mixed list, a person receiver before an organization receiver, would pin down the null-skip.